The VIP purchase test only proves that an unpaid order leaves the user without VIP and keeps the page open. It never checks that the page reacts to that answer, which it should do by showing its retention dialog that offers the plan again. Each test class also resets the download library's singleton by reflection after every test, so each one copies the same per-process cleanup. Tests should start from a fresh-process state through one shared step and assert the dialog.

Today VipActivityTest's tearDown stops the stub backend and then nulls OkDownload's private "singleton" field by reflection, because AppContext installs the downloader once a process and each test starts the app anew. SettingActivityNewTest does the same. VideoListFragmentTest also does it and, in addition, resets ClickGuard's lastClickTime. Every class that boots the app carries its own copy of this reflective cleanup. Once app start-up also runs the ad SDK's full initialisation through DebugConfig.init2 in AppInitializer, there will be more process-wide state to clear, such as SourceManager's instance. Copying that list into every test class does not scale.

I want one call at the start of setUp, AppDriver.newProcess(), placed before StubBackend.startForApp(), so that each test begins as if in a new process. With it in place the OkDownload import and the tearDown reflection go away here, and the same goes in the other test classes. What newProcess resets beyond the downloader needs a careful look, probably the click guard and the ad SourceManager too. AdWorkerLoadTest boots without the app driver, so it clears SourceManager.instance itself before initInstance.

In the unpaid-purchase test I keep the existing checks: settle returns the same VipActivity, it is not finishing, the result is not RESULT_OK, and AccountSession.isVipActive() is false. I add one more. ShadowDialog.getLatestDialog() should be a BuyVipCancelDialog that is showing. That proves the unpaid answer actually reached the page rather than being dropped silently, which the earlier checks could not tell apart.